Every shared test base (the writing, second writing, chat and inspiration step classes) has its own @Before hook that gives Robolectric's emulated network the internet capability. Most also carry their own copy of the SMS login call. The copies have already drifted in how they set up the network and in the login arguments. Every test should start on an online device and log in the same way, with no per-suite repetition.

Right now, Writing2Steps has an online() @Before method. It takes the ConnectivityManager from BaseApplication and adds NET_CAPABILITY_INTERNET to the active network's capabilities. WritingSteps and ChatTestSupport do the same thing. InspirationBase goes a different way: it builds a fresh ShadowNetworkCapabilities and sets it on the manager. The login helpers also differ. InspirationBase passes the phone as the fourth argument of BizThirdPartyLoginRequest.start, while the others pass an empty string there. I am moving the network setup into AppTest.freshDevice, which already prepares shared storage, signs everyone out and resets the server. That way every subclass is online before its own @Before methods run. I am also adding a protected startSmsLogin helper to AppTest that the copied login bodies can call.

In Writing2Steps this means deleting online() along with the imports it alone used: Context, ConnectivityManager, NetworkCapabilities and Before, plus TimeUnit. I still need to check that nothing else in the file uses TimeUnit. ChatTestSupport keeps a @Before, but it now only resets Utils.lastClickTime. Inspiration's login will now send an empty fourth argument, so those tests need a look. A test should confirm that a plain AppTest subclass sees the internet capability on the active network, and that each suite's login still reaches UserManager.isLogin().